The notification PendingIntent code is hard to read and review because it is full of bare numbers: 134217728 for the PendingIntent flag, 4 and 0x10000000 for Intent flags, 31 for the API level check, and a literal "android.intent.action.VIEW" action string. A reader has to look each one up to know what a tap or an action tap actually does. I want these spelled with the Android platform's own names, so the intent is obvious and mistakes stand out. Nothing about how notifications open URLs, messages or the launch activity should change.

Today PendingIntentFactory builds three kinds of tap targets in buildMessageIntent: a URL view intent when the bundle carries "_u", a MessageActivity intent when there is a usable message id, and otherwise the launch intent from IntentFactory. buildActionIntent repeats the URL branch for actions. Every stack-builder PendingIntent goes through PendingIntentFlags.compat(134217728), the URL and launch intents get addFlags(4), the message intent gets addFlags(0x10000000), and buildTapIntent and buildActionTapIntent gate on SDK_INT >= 31. The constructor also computes baseFlags from the same 134217728. None of this is wrong, but every value is opaque.

The need is purely readability. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT; 4 is Intent.FLAG_FROM_BACKGROUND; 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK; 31 is Build.VERSION_CODES.S; and the action string is Intent.ACTION_VIEW. These are compile-time constants, so swapping them in produces identical bytecode values and no behaviour change. The comments around buildTapIntent already talk about "API 31", and writing VERSION_CODES.S next to them makes the check match the prose.

I could instead introduce a local constant such as a private static int holding the update-current flag, since it appears in several places. I prefer the platform names directly: they are what any Android developer recognises, they need no extra definition to keep in sync, and PendingIntentFlags.compat stays the single place that adjusts flags for newer API levels. The one literal I leave alone is the 0xfffffffL mask used for request codes; it is not a platform flag, and the comment beside it already explains that it keeps the low 28 bits so the code is never negative.

The spot that needs care is the fallback branch, where the default for getIntExtra on "com.fentetec.mobile.sdk.EXTRA_KEY_FLAGS" is the same 134217728. It must become FLAG_UPDATE_CURRENT as well, and it must stay a default only: when the launch intent supplies its own flags, those still win and still pass through compat. I also have to be sure I do not accidentally change which intents get FLAG_FROM_BACKGROUND versus FLAG_ACTIVITY_NEW_TASK. The URL intents and the fallback launch intent use the former, and the message intent uses the latter, exactly as now. The imports for PendingIntent, Intent and Build are probably already present, but I should confirm.

The same cleanup belongs elsewhere so the codebase is consistent: SdkChecks compares against 26 and 33, NotificationAction has several 26 and 28 checks plus the "android.remoteinput.results" clip label, a listener calls setVisibility with 0 and 8, and NotificationConfig passes importance 3 to NotificationChannel. Those map to VERSION_CODES.O, TIRAMISU and P, RemoteInput.RESULTS_CLIP_LABEL, View.VISIBLE and View.GONE, and NotificationManager.IMPORTANCE_DEFAULT, which needs a new import there. Other raw values may remain in further files and still need a look.

For tests, the point to pin down is that nothing observable moves. A unit test can build each PendingIntent variant, URL, message, fallback and action URL, and assert the inner intent's action, data, and flags contain FLAG_FROM_BACKGROUND or FLAG_ACTIVITY_NEW_TASK as before, that the fallback honours a custom EXTRA_KEY_FLAGS value, and that buildTapIntent takes the activity path on API 31 and the other path below it.